The response-writing code in this message body reader/writer casts the servlet output stream to Object before checking and casting it to AsyncMockServletOutputStream. The extra casts are noise: they obscure the intent and may draw compiler or IDE warnings. The check and cast should read plainly, with no change in behaviour.

Right now both branches of the write path call servletResponse.getOutputStream(), upcast the result to Object, test it with instanceof AsyncMockServletOutputStream, and then cast through Object again before calling release() or release(baos). A type test on Object always compiles, so the upcast only matters if the compiler would otherwise reject the types as inconvertible. I expect AsyncMockServletOutputStream is a subtype of the type getOutputStream() returns, which makes the plain instanceof and the direct cast legal. I still need to confirm that class hierarchy in the project, because if the types are unrelated the build will fail without the intermediate Object.

Removing the casts does not change what runs. Both branches keep the same checks, including the servletResponse != null guard in the else branch. The first branch still calls release() only after cos.flush(). The else branch still serializes into a ByteArrayOutputStream and passes that buffer to release(baos). No other file needs editing. The existing tests that exercise the async mock stream are enough: they should compile and still show release() being called on both paths.